The splash dialog's hour-based timing rules misbehave for large configured values. When the new-user install delay or a campaign's impression interval is large, the promo or unsubscribe-refresh dialog shows too early or is suppressed wrongly. Large hour values should convert to milliseconds correctly.

In `SplashDialogStateReducer`, the install-evasion checks in both the `promoIsDone` and `unsubRefresh` paths compute `evasion.times(60 * 60 * 1000)`. The impression-interval check computes `campaign.impInterval * 60 * 60 * 1000`. These values are probably `Int`, and the literals are `Int` too, so the whole product is done in 32-bit arithmetic. One hour is 3,600,000 ms, so anything above roughly 596 hours passes `Int.MAX_VALUE` and wraps around, often to a negative number. Then `now - installTime >= ...` becomes true right away, or `now - lastShow < ...` becomes false. That lets the dialog show far too early.

The smallest fix is to make one operand `Long` inside each expression, so the multiplication widens before it can overflow. For evasion I make the constant `1000L`. For impInterval I put `60L` first, because left-to-right evaluation would still overflow in `Int` if only the last factor were `Long`. The comparisons and the `<= 0` / `> 0` guards stay as they are. A test should use hour values just above the overflow point, such as 600 or more, for both evasion and impInterval, and check that the dialog stays suppressed until the real elapsed time passes.